The history screen code is hard to follow, and some names say the wrong thing. A field and parameter named `dataSource` actually hold an `EditModeListener`. Visibility is set with bare 0 and 8 plus a comment explaining them. A `setupView` parameter is called `viewMode2`. The delete listener's callback is named and documented as firing after a delete, but it actually fires every time the history list finishes reloading. I'd like the names and the interface documentation to describe what actually happens, so nobody wires the callback up wrongly. Runtime behaviour must not change at all.

Right now `HistoryView` keeps an `EditModeListener` in a field called `dataSource` and passes it to the `HistoryAdapter` constructor under that name. `HistoryItem` does the same and checks it in `showContextMenu` to decide whether a menu may appear. Nothing about the object is a data source. It reports edit-mode state, so the name misleads anyone reading the context-menu check. I'll rename it to `editModeListener` in both classes. The adapter's constructor parameter probably carries the old name too, and that still needs a look.

The bigger problem is `HistoryDeleteListener.notifyDelete()`. Its only call site here is the query callback in `HistoryView`. It runs after `adapter.setRecords` and `adapter.updateData` and before `updateEmptyState`, on every load. That includes the first load from `setupView` and every re-query triggered through `HistoryChangeListener`. Its Javadoc says it is invoked after a delete, which is simply not what the code does. I'd rather rename the method to say "history loaded" and fix the doc than move the call to the delete path. Moving it would change behaviour, and whatever implements it today likely relies on being told about every reload. Every implementer of the interface elsewhere in the project has to be renamed at the same time, or the build breaks. I still need to find them.

The visibility calls use literal 0 and 8 with a comment saying they are `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so using them is a pure readability change and lets the comment go. The same applies in `initViews` for the trash button and throughout `updateEmptyState`. In the check-all click handler, the local `tag` becomes `allChecked`. In `syncCheckAll` I'll inline `hasSelection()` into `setDeleteBtnEnabled`. The call order stays the same: `isCheckedAll`, `setCheckAll`, then `hasSelection`. In `HistoryItem`, the temporary boolean `b` in the click path can go, and the `setListeners` parameters get names that match their fields. In `HistoryItemListener`, `onClick(String str)` becomes `onClick(String url)`, matching the `record.url` it receives.

There is one trap in `setupView`. Renaming `viewMode2` to `viewMode` and `dataSource` to `editModeListener` makes the parameters shadow the fields. A bare `viewMode = viewMode` would silently assign the parameter to itself. The field would stay at its default, and `initViews` would then hide the trash button in mode 2. Both assignments must be qualified with `this.`. The assignment also has to stay before `initViews`, as the existing comment notes.

Edge cases are mostly about keeping things unchanged. `showContextMenu` must still return false when no edit-mode listener was supplied. The reload callback must still be guarded by the `deleteListener != null` check. The empty-state branches for `viewMode == 1` versus other modes must keep their exact visibility outcomes. In the non-empty branch, the trash button must reappear only when `viewMode == 2`.

A test should pin down three things. First, after `setupView` with mode 2 and a non-empty result, the trash button is visible. With another mode it is gone. This catches the shadowing mistake. Second, the reload callback fires once per completed query, including the first, and not only after deletions. Third, the check-all button inverts the adapter's state and the delete button's enabled state follows `hasSelection()`. If those hold, the rename has changed nothing but the names.